After a speed change on a clip that is not the first one, or after undoing or redoing it, the preview replays from the wrong spot instead of from the start of the edited clip. This happens with both constant and curve speed (issue 56). Splitting a sped-up clip is also wrong: the cut lands at the wrong point in the file, because the offset on the track is not scaled by the clip's speed. Every speed apply, undo and redo should replay from where the clip begins on the track. A split on a sped-up clip should cut at the matching point in its file.

In SpeedDialog the replay position after applying a speed, and in both history callbacks, comes from item.getFrontDuration() minus (trimOut - trimIn). That is the clip's length subtracted from an accumulated front duration. Once any earlier clip has a curve or a speed other than 1x, that figure no longer matches the clip's place on the timeline, so RE_PLAY seeks somewhere else. The timeline already knows where the clip starts: clip.getInPoint(). I'll use that in all three places instead of rebuilding the position from widths and trims. Rebuilding it would need fixing the front-duration math for every speed kind.

VideoCutView.split has a related unit mismatch. It turns the scroll offset into file time (duration is trimOut minus trimIn, scaled by offset over thumb width). Then it adds that to getInPoint(), which is track time. At 2x that puts the split twice as far along the track as intended. Dividing off by clip.getSpeed() turns it into track time before calling splitClip. At 1x nothing changes. I should still check whether curve-speed clips report a meaningful getSpeed() here. That case probably needs a look, because the division assumes a constant rate.

The test extends the curve-speed case in ClipToolsTest. After the curve is applied to the second clip, and again after undo, the player position should be about 2465000, the first clip's length, with a 400000 tolerance. Then I set the second clip to 2x, undo and redo, and assert its speed is 2.0 and the position is still about 2465000. Finally I scroll a quarter of the way into the second clip's cut view and split. The first piece's trimOut should be about 1000000, 1 s into the file, which pins the speed scaling in split.